MineActivity no longer compiles. It imports HomeView2 from an old contract package, and it reads the phone number through a UserSession accessor that no longer matches the session API the rest of the app uses. It needs to build again without losing the rule that hides the "保障中心" entry for one specific account.

MineActivity imports HomeView2 from contract. Elsewhere the view interfaces now live under worker.view; HomePresenter2, for one, imports HomeView2 from there. When it builds the menu, the screen also calls UserSession.INSTANCE.get().getUser().getPhone() to decide whether to skip the "保障中心" item for the 13000000000 account. Other callers reach the same data through UserSession.INSTANCE.getInstance().getUserInfo(), so I align this one too. I change only the import and that single session call, and keep the comparison and the continue exactly as they are.

One edge case is unchanged by this. The call assumes getUserInfo() is non-null, while PersonalRegisterActivity and OrderCancelTipActivity guard against null. Adding a guard would change behaviour, so I only note it. Other uses of the old contract package or the old session accessors probably need the same treatment and still need a look. A check should confirm that the build succeeds, that the support-centre entry is missing for 13000000000, and that it is present for other accounts.